The design-system tokens for padding, spacing and corner radius are being renamed from lower-camel names like sPx1 and bRx3 to names with an upper-case first letter, like SPx1 and BRx3. Every component still using the old names, such as the nav bar defaults, must move to the new names so the project builds and token naming stays the same everywhere.

NavBarDefaults reads its content gap and its collapsed and expanded paddings through WasabiTheme.padding, using sPx1_5, sPx1, sPx0_5, sPx4 and sPx2. The token accessors are being renamed to start with an upper-case letter. Inputs, chips and alerts already reference WasabiTheme.spacing.SPx1, Spacing.SPx1 and cornerRadius.BRx3, so the old lower-case names here probably stop resolving. The fix is a pure rename: each sPx becomes SPx with the same suffix, so every padding value maps to the same token it used before.

I could keep deprecated aliases for the old names, but a single clean rename across the callers is simpler. Other files not yet updated still need a sweep for any remaining sPx or bRx references. Comments that quote the old names, such as the "sPx1" note in the alert code, are worth checking too. A compile, or a snapshot or screenshot test of the nav bar in both collapsed and expanded states, should confirm the layout is unchanged.